The local variable that holds the result of getOperatorInformation() is called `imsi`, but it holds an operator code such as "0000", "0001" or "0002", not an IMSI. The same misnaming appears in the sibling ServiceProcessing classes. In PhoneHelper.getPhoneNumber, a phone number is also stored in a variable called `imsi`. Readers are misled about what the values are, so the names should match their contents.

In the download branch, ServiceProcessing calls PhoneHelper.getOperatorInformation(), stores the result in a local named `imsi`, and copies it into ApplicationController.operator. It then compares it with "0000", "0002" and "0001" to choose the MobileCAPTool download, the TelecomCAPTool download, or a notice dialog. The value is plainly an operator code, and the global it is written to is already called operator. Naming it `operator` lines the local up with that field and with the comment above it. This is a pure rename: the call, the assignment, the comparison order and every branch stay exactly as they are.

The same pattern is copied in MSServiceProcessing, ZGServiceProcessing, MYServiceProcessing and CDETicketServiceProcessing, so I rename it there too to keep them consistent. PhoneHelper.getPhoneNumber reuses `imsi` for getLine1Number(), so I rename that local to `phoneNumber`, keeping its null/empty-to-"" handling. Behaviour does not change, so no new test is needed. The existing branch coverage should still pass.